Three problems on the create-share screen need fixing. When pictures are bound again, the old ones stay and the new ones are appended, so the preview can show stale images. The vibration feedback does not fire as a single one-second buzz. When storage permission comes back granted, sharing can start more than once. The screen should show only the current pictures, vibrate once, and share exactly once.

In bindPictures, picBeans is never emptied. Each call appends the new picture entries to whatever is already in the list, and only then trims to four, so after a rebind the first four slots can still hold old pictures. Clearing picBeans at the start of the method fixes this, and the trim-to-four logic can stay as it is. In vibrate, the pattern array is just {1000}. Vibrator.vibrate(long[], int) reads the first element as an initial delay and the next as an "on" time, so this array means "wait 1000 ms" with no buzz at all. Using {0, 1000} gives a one-second vibration with no delay. The repeat argument stays -1, so it does not loop.

In onRequestPermissionsResult, the loop calls toShare() for every granted entry. If several storage permissions are granted together, sharing starts several times. I'll break out of the loop after the first grant. That keeps the per-entry toast for any denials that come before the grant, and I'm updating the comment to match. A test should check that a second bind replaces the pictures, that a two-permission grant calls toShare once, and that the vibration pattern starts with zero delay.